When a user swipes between cards by hand, the attached page indicator stays on the old page, so it no longer matches the visible card. Also, auto-sliding does not reliably start again after the slider view is detached and reattached, for example in a list or after navigating away. The indicator should always follow the visible card, and auto-slide should resume when the view returns to the window.

The slider is a horizontal RecyclerView with a PagerSnapHelper. The `currentItem` field and `indicator.setSelected` seem to be updated only by code paths we drive ourselves, probably the `slide` runnable or a set-item method. A manual fling snaps to a new card without telling anyone, so `currentItem` and the indicator drift. I'll add a scroll listener that, once the state returns to `SCROLL_STATE_IDLE`, asks the LinearLayoutManager for `findFirstCompletelyVisibleItemPosition`. It ignores `NO_POSITION` and unchanged positions, then updates `currentItem` and the indicator if one is attached. Reacting at idle rather than in `onScrolled` avoids flicker during a drag, and a snap always ends fully visible. With full-width cards the first completely visible item is the snapped one, but with peeking cards it may not be, which is worth checking.

For auto-slide, I'll override `onAttachedToWindow`. It removes any pending `slide` callback and then reposts it after `autoSlideTime * 1000L` when `autoSlideTime > 0`. Removing the callback first prevents double scheduling. A test should swipe and assert that the indicator selection changes, and should detach and reattach the view and assert that sliding resumes.